This fragment still imports several shared helpers (app context, resources, the event bus and the no-double-click listener) from package locations that are being retired. Other screens are moving to one common event bus library and one set of shared package locations. This screen must compile against that layout, and it must keep receiving the same events: login changes, network state and configuration changes. Its behaviour should not change.

VipMineFragment gets AppContext, Resource and NoDoubleClickListener from the old shared packages. Its observeEvents method registers three listeners through the in-house EventBus. It uses EventBus.ofType with Boolean.class and observeForever for "usercenter_account_login_event". It uses EventBus.of bound to the fragment for "eventNetworkState", but only when NetworkUtils2.isConnected reports offline. It also uses EventBus.of for "vip_main_onconfigurationchanged_event". The same bus is used in other places under other entry points, such as with, sender and receiver, so there is no single API. The plan is to move every caller to LiveEventBus.get, so the whole project shares one library.

I change the imports to com.jalrovik.app.AppContext and com.jalrovik.resource.Resource. NoDoubleClickListener now comes from the platform account base utils. Each bus call becomes LiveEventBus.get with the same key string and the same value type. The registration style stays as it is: observeForever for login, fragment-bound observe for the other two, and the offline check is kept. I am not using this step to change lifecycle handling. Keeping everything else fixed keeps the work a pure migration.

The key strings must stay exactly as they are. VipMainActivity posts "vip_main_onconfigurationchanged_event", and other screens share "eventNetworkState". If the poster and the observer end up on different buses, the events are lost without any error. So the sender side has to move at the same time, along with every other EventBus user, before the old bus can go. A test should check three things. A post on the configuration key from the activity reaches onConfigChanged. A Boolean login event reaches onLoginChanged. The network observer is registered only when the device starts offline.